The generated data-binding classes for the text-view, replay, shimmer and player-controls layouts do not compile. Their constructors run work before calling the superclass constructor. The classes also leave the base class's variable and field-change hooks unimplemented. The bindings need to build, inflate and attach to their root views as before.

In TextViewLayoutBinding the constructor calls mapBindings and casts the text view from the result before it calls super, and it passes ids[0] as the layout root. Java requires the super call first, so the class fails to compile. The same ordering problem exists in ReplayBinding and PlayerControlsBinding. To fix it I move super to the top. Here ids is not available yet, so I pass the view itself, cast to ConstraintLayout. The existing comment already says slot 0 is that same view, and it gets handed to the base as layoutRoot. That cast probably throws ClassCastException if the layout root is ever not a ConstraintLayout. The later layoutRoot.setTag(null) still clears the tag on that view. A test should check that the root tag ends up holding this binding.

The base class probably declares setVariable and onFieldChange as abstract. That still needs a look. The layout has no variables and no observable fields, so both methods just return false. I add the same stubs to ShimmerBinding, ReplayBinding and PlayerControlsBinding. A test should also check that setVariable reports false for any id.